The editor preview screen cannot start a new project: when it prepares the project folder, it asks the application class for a project name that the slimmed-down application class appears not to provide. New projects should be named by the same configuration that supplies their folder, on every path through this screen.

In three places, EditorPreviewActivity prepares a new project the same way. It takes the folder from PathConfig.getDirPath(3), gets the name from VideoEditorApplication.newProjectName(), and creates that folder with mkdirs if it is missing. The application class now holds only the global context, the screen size and a few screen helpers such as isFastClick, goHome and the storage check. A project-naming method seems out of place there, and probably no longer exists. PathConfig already owns the folders and the current storage, so the name should come from there too, through PathConfig.getProjectFileName(). I prefer that to adding the method back to the application class, because the folder and the name stay decided in one place.

All three call sites need the same change so that no path keeps calling the old helper. I still need to check that getProjectFileName gives a distinct name each time, so that two projects created quickly do not overwrite each other. A test should start a project from each of the three paths and check that its file lands in the getDirPath(3) folder, that the folder is created when absent, and that the names do not clash.